The web-service failure handlers in this activity switch on raw numbers (20001 through 20004) to choose which error message to show. The same magic numbers are copied into the error handling of several other activities. Nobody reading the code can tell what a given code means without checking the HTTP layer, and if the service ever renumbers its errors, every switch goes quietly wrong. The handlers should refer to the error conditions by name. What the user sees for each failure must not change.

In this activity, two onFailed-style handlers switch on errorCode. 20001 shows the connect-gateway message, 20002 the XML-parser message, 20003 the return-data-invalid message and 20004 a fourth web-service message. Anything else falls through to a default. The first handler also resets selectedPlaceIndex to -1 before the switch. A comment says codes 20001 to 20004 map to specific messages. The numbers themselves carry no meaning at the call site, so a reader has to trust that they match whatever the HTTP service emits.

I plan to replace each literal with a named constant on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID and ERROR_SERVER_ERROR. The constants will sit where the codes come from, so producers and consumers share one definition. The other activities use the same numbers, and they also have a fifth code, 20005. There it means a cancel and deliberately shows nothing. I will give that one a name too, ERROR_CANCEL, so each meaning has one name across the app. I am not pulling the whole switch into a shared helper for now. The surrounding handlers differ, for example in resetting selection state or re-enabling buttons, and I want the behaviour to stay the same. A Java switch needs compile-time constants, so the new fields must be static final ints holding exactly the old values, 20001 through 20005. Otherwise the case labels won't compile or the mapping will shift.

The comment above the second switch still names 20001 to 20004. That stays correct only while the values match, and it could be rewritten to use the names. A test should pin each constant to its old value and check that each code still selects the same string resource.